The stat event handler doesn't compile against the current stat and runtime APIs. It still calls info-setter methods on stat objects and reads a foreground-timing flag by an outdated name. Align it with the current API so the grace stat reporting builds and keeps reporting the same data.

In this handler, the return-code stat object and the factory stat object both receive their info map through a call to `info(info)`. The `isForeground` field in `json_map` is read from `RuntimeContext.TimingActive`. The other files changing alongside this one probably turn `info` into a Kotlin property on these stat types and rename the runtime flag to `isTimingActive`, so these call sites no longer resolve. The fix is mechanical. I assign `statInfo.info = info` and `factory.info = info`, and I read `RuntimeContext.isTimingActive`. I am not adding wrappers or aliases, because keeping the old names alive would only spread the outdated API.

The behavior has to stay the same. The mapping is still "0" when timing is active and "1" otherwise. The `temp_4` overwrite still happens before the factory gets its info. Both stats are still queued through `StatReporter.addPendingStat`. I still need to check other call sites of the old names across the project.

A test should confirm two things. First, the pending stat carries the supplied info map, including the forced `temp_4`. Second, `isForeground` flips correctly with the timing flag.